The material store's BatMobi ad card builds its icon display options through an unclear set of classes and single-letter builder calls (c_2, a_2, a, b, c). It should use the image loader's readable, documented display-options API, as the rest of the app is moving to. This keeps the ad icon's caching and bitmap behaviour plain and keeps the adapter consistent with the other ad views.

Right now MaterialStoreAdapter imports com.b.a.b.c_2 and types its displayOptions field as c_2. When a cached BatMobi ad is bound, it builds options with new c_2.a_2().a(true).a(Bitmap.Config.RGB_565).c(true).b(true).a() and passes them to VideoEditorApplication.getInstance().displayImage. The names say nothing about intent. From the same chain elsewhere, e.g. ImageLoaderUtil.createDisplayOptions, which maps a(cacheInMemory) and c(cacheOnDisk), I read a(true) as in-memory caching, c(true) as disk caching and b(true) as honouring EXIF, with the final a() building the options. The other adapters (ShotsFragment, MaterialMusicAdapter, MaterialAudioAdapter, MaterialFontListAdapter) and ImageLoaderUtil are moving to com.nostra13.universalimageloader, so this one should match.

I'll switch the import and the field type to DisplayImageOptions and rewrite the chain as DisplayImageOptions.Builder with cacheInMemory(true), bitmapConfig(RGB_565), cacheOnDisk(true), considerExifParams(true) and build(). This keeps the same four settings rather than reaching for a createDisplayOptions helper, which would add placeholder drawables and an EXACTLY scale type. I still need to confirm that displayImage on VideoEditorApplication accepts the new type and that whatever assigns displayOptions elsewhere in the adapter compiles. A check should show the ad icon still loads, cached in memory and on disk, decoded as RGB_565.